The fragment for registering a new technique calls the action bar, the MaterialDialog builder and the permission helper through short, unclear method names like `a`, `c` and `d`. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the real support and MaterialDialogs libraries. Its submit request also points at a hard-coded server address. The fragment should use the libraries' named methods and take the server address from app configuration. The "contact developer" action in its error dialog should behave like the same action elsewhere in the app.

Today, `WriteTechnicFragment` sets the action bar title in `onCreate` by calling `getSupportActionBar().a(...)`. If that throws a NullPointerException, it builds a MaterialDialog through `builder.d`, `builder.a`, `builder.c(String)`, `builder.b(...)` and a bare `builder.c()`. From the arguments I can infer the meaning: `d` takes the title, `a` the content, `c(String)` the positive button text, `b` the positive callback, and `c()` shows the dialog. The same pattern appears in the three validation-failure dialogs in the save path. `getPhoneNumber` checks READ_PHONE_STATE through `android.support.v4.a.a_2.a(...)`, which is clearly meant to be the support library's self-permission check. None of these names is something I can rely on, and they hide what the code does.

I'll map each call to its named equivalent. The title goes through `setTitle`. The dialog calls become `title`, `content`, `positiveText`, `onPositive` and `show`, and the permission check becomes `ContextCompat.checkSelfPermission`, which needs a new import. I'm mapping call for call on purpose. The dialog texts, the order of `progressBar.setVisibility(View.INVISIBLE)` and `item.setEnabled(true)`, and the nesting of the blank check, the 100-character check and the "#개발자" check all stay exactly as they are. The only thing that changes is which method names are used.

The error dialog in `onCreate` currently passes `new ContactDeveloperTechnicListener(this)`, a callback tied to this one fragment. `WriteHowtoFragment` and `HowListResponseListener` use their own per-class callbacks for the same "문의하기" action. Instead of renaming each of these, I'll point them all at a shared `ContactDeveloperListener` in `app.valderel` that takes an activity (`getActivity()` here). That gives one place that defines how contacting the developer works. The fragment-specific callback class then probably has no users left, and it needs a look before removal. One edge case: this dialog only appears when `getActivity()` or the action bar is null. A null activity would also break the builder and the listener, so I'm not making that path more fragile than it already is.

The insert request currently targets a literal URL ending in `insertUserTechnic.jsp`. I'll build it as `getString(R.string.server_url) + "insertUserTechnic.jsp"`, which matches how `LectureListFragment` builds `getLectures.jsp`. Because the two parts are joined directly, `server_url` has to end with a slash. I need to confirm the resource is defined that way, or every request path breaks. `WriteHowtoFragment` still has its own literal address for `insertUserHowto.jsp`, so it needs a look too. The `WritePostRequest` arguments and both listeners stay the same apart from the URL.

Elsewhere, the Howto fragment and the tag-list response listener get the same dialog mapping. The tag-list listener's `a(String)` has to become `onResponse`, because Volley would otherwise never call it as its `Response.Listener` method. Any other classes in the project that still call these unclear names need the same treatment, and I should search for them.

A test should pin down a few things. The submitted request URL is the configured server base followed by `insertUserTechnic.jsp`. Each of the three validation failures shows "저장 실패" with its own message and a "확인" button, and re-enables the menu item. Content that has at least 100 characters and does not contain "#개발자" sends the request. `getPhoneNumber` returns the number with "+82" replaced by "0" only when READ_PHONE_STATE is granted. When the action bar is missing, the error dialog's positive action should reach the shared contact listener.